In the lipid records screen, the method that parses the locally stored JSON string into lipid record beans uses misleading names. The parameter is called `ssss`, the parsed `JSONArray` is called `jsonObject`, and each lipid record bean is called `messageSendBean`, as if it were a chat message. This makes the parsing logic hard to read and easy to misunderstand. The names should say what the values are: the incoming records JSON, the array of records, and a lipid record. Behaviour must not change. The weight, sugar and BP record screens share the same pattern and should read consistently with this one.

`localDataDisplay` in the lipid activity takes the stored string `ssss` and logs it. It builds a `JSONArray` named `jsonObject` and loops over it. For each element it fills a `PatientsLipidRecordsBean` called `messageSendBean` from the `TAG_LIPIDDATE`, `TAG_TOTAL`, `TAG_LDL`, `TAG_FASTING`, "vldl_cholestrol", `TAG_HDL` and `TAG_NONHDL` keys. It then computes a ratio in a nested try, sets it with `setHdlLdlRatio`, and appends the bean to `patientsLipidRecordsBeans`. None of these names describe the data. `jsonObject` is actively wrong about the type, and `messageSendBean` looks copied from unrelated messaging code. A reader has to check the declarations to learn what is what.

I'll rename within the method: `ssss` to `recordsJson`, `jsonObject` to `jsonArray`, and `messageSendBean` to `lipidRecord`. I'll keep `lipidjson`, since it already says what it is. I'm not pulling the parsing into a shared helper across the activities, even though the weight, sugar and BP screens repeat the same shape. Each one builds a different bean type, and the weight and sugar versions also build their adapters inside the loop. Merging them would change structure and behaviour, which is out of scope for a readability pass. For consistency I'll apply the same `recordsJson`/`jsonArray` names in those sibling methods. In the weight and sugar screens the per-record bean `userAddress` becomes `weightRecord` and `sugarRecord`. In the sugar screen, `weightjson` becomes `sugarjson`, and so does the `Bpjson` variable in its sync loop.

These are local names and one parameter, so callers pass arguments positionally and are unaffected. The log strings "ParseAddress", "jsondata" and "Array" stay the same, and so do every JSON key and setter call. The loop condition `j <= jsonArray.length()` carries over exactly as it is. The rename leaves it alone, but it looks like it reads one index past the end, and it probably deserves its own look separately. I have to make sure every use of the old names inside the method is updated, including the two lines after the ratio block that set the ratio and add the bean to the list. A missed reference would simply fail to compile.

Since behaviour is meant to be identical, a test should pin down the existing mapping. Feed a small JSON array with known lipid values and assert that `patientsLipidRecordsBeans` gets beans whose date, cholesterol fields, triglycerides and HDL/LDL ratio match what the method produced before the rename.